The browser-lite chrome view, along with several other views, still looks up its layout, drawable and dimension resources through the secondary R classes R.layout2, R.drawable2 and R.dimen2. Related code does the same with R.style2. Every resource lookup should go through the standard R.layout, R.drawable, R.dimen and R.style classes, so that a single consistent resource namespace is used across the codebase. The chrome should inflate the same layout, use the same close-button and rounded-corner backgrounds, and report the same fallback height before layout as it does today.

Right now DefaultBrowserLiteChrome gets four resources through the numbered R classes. It inflates le_browser_lite_chrome via R.layout2. It takes the close button's clickable_item_bg and the optional chrome_container_round_corner_bg via R.drawable2. It reads abc_action_bar_stacked_max_height via R.dimen2, which is the fallback height returned while getHeight() is still 0 before the first layout pass. Other classes use the same split: LeadGenViewUtil, GuidedActionItemView and HeaderBadgeView reference R.dimen2, R.drawable2, R.layout2 and R.style2. The lookups through R.id and R.string in this file already use the standard classes, so only the numbered ones are out of step.

The fix is to point each numbered reference at the matching standard class and keep the resource names exactly as they are: R.dimen2.x becomes R.dimen.x, and the same for layout, drawable and style. I'm not going to add an alias or a wrapper that maps the old names onto the new ones. The goal is one namespace, and an alias would just keep the split alive. Other files change at the same time. A partial sweep would leave code that won't compile once the numbered classes stop being generated, so I still need to look at the whole project for any remaining references to the numbered R classes.

The change should not alter behaviour. The fallback height is still used only when height > 0 is false. The rounded background is still applied only when EXTRA_ROUNDED_CORNER_BACKGROUND is true, with a default of false. The main risk is a resource name that has no entry under the standard class, so the build itself is the first check. For tests, I would pin down three things: setupViews inflates the chrome and finds chrome_url_bar_outer_wrapper, the close button gets its background, and the pre-layout height equals the abc_action_bar_stacked_max_height dimension.